When a cashier fills in the correction receipt form, with a name, a product ("Молоко") and a price, then leaves to the catalog and comes back, the printed correction may lose the product. Whatever was typed should survive the round trip and appear on the printed sellCorrection. Otherwise receipts are wrong.

Only a test is changing here. It pins down a flow the existing tests in OperationsJobsTest do not cover. The cashier opens "Чек коррекции" and waits until productNameEditText is shown. They type "17" into nameEditText, "Молоко" into productNameEditText and "80" into priceEditText. Then they leave through CatalogSteps.returnTo(operations) and press "Готово". I suspect the typed values may not survive the form being left and rebuilt, so the printed correction could come out without the product. I don't know that yet. I still need to look at how the correction screen keeps its field state when the cashier returns.

The test drives the real UI through the same type helper and the Host clicks that the earlier tests use, rather than calling the job directly. The loss, if there is one, would sit in the screen lifecycle, and a direct call would never reach it. It waits until FiscalPrinterStandIn's last document has type "sellCorrection". Then it asserts that the text contains "Молоко", and puts the full text in the failure message so a miss is easy to read. Nothing else in the file changes.